The style lambdas in the person particle give WidgetStyle arguments whose names don't match what the values mean. The title style passes its font size as `width`, its two-line limit as `height`, and its text alignment (17) as `maxLines`. Image and icon sizes also go in as `width`. Sibling widget classes each use their own names for the same settings. Every style should name text colour, background colour, font size, line limit, font appearance and alignment the same way, so each value reaches the right property.

In DataStructureClassiPersonParticle, each `*_style` property is a function of `Node` that builds a fresh WidgetStyle. The argument names look as if they were picked without regard to the values. In `title_style`, `width = 14` is really the font size and `height = 2` the line limit. `maxLines = 17` is the gravity/alignment value, and `fontStyle` holds a text appearance resource. The image (80), big icon (20) and small icons (14) pass their sizes through `width`. The sibling classes use yet other vocabularies: `color`/`size`/`lines`/`font`/`gravity` in the track widget, `fontSize`/`fontResource`/`alignX` in the checkbox info widget, and `textSizeSp`/`backgroundColorPressed` in the course button. So the same concept has many spellings, and some values probably land in the wrong property.

I'm settling on one set of names everywhere: `text_color`, `background_color`, `font_size`, `max_lines`, `font_appearance`, `text_alignment`. Each value keeps its number, so 14/2/17 become font size, max lines and alignment. I'll avoid reshuffling the numbers. WidgetStyle's own constructor probably has to carry these same parameter names, and its definition still needs a look so every caller compiles against it. Doc comments that still talk about "height" will read as stale afterwards and are worth updating. A test should build each style for a node and check that `title_style` gives font size 14, max lines 2 and alignment 17, and that the image, big-icon and small-icon styles give font sizes 80, 20 and 14.